The generated view-binding classes, including the invoice detail items binding, look up every child view through a nested `ViewIds` class on the R classes. Android's generated R class puts view ids under `id`, so these references probably don't resolve, and the bindings can't be used. Every lookup should name its id through `R.id`. Each reference must still point at the same R class it uses now, `sollelin.release.R` or `com.sollelin.pro.R`. The lookup order, the required and optional handling, and the missing-view error must not change.

Today `bind` in `LayoutInvoiceDetailItemsBinding` runs a labelled `missingId` block. Before each required lookup it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error message names the first view that is missing. A few lookups are optional: `btnCollapseExpand`, `lytReferralSource`, `txtHowDidHearUs` and `txtReferralSource` pass the id inline and never touch `id`. Almost every id is written as `sollelin.release.R.ViewIds.<name>`. Two of them, `inputLayoutSearchSalesItem` and `txtSearchTag`, use a bare `ViewIds`, which comes from the import `com.sollelin.pro.R.ViewIds`.

The cause is the nested class name. The ids an Android build generates live in `R.id`, and I expect no `ViewIds` member on either R class, so every one of these references is probably dangling. The fix is to write `id` wherever `ViewIds` appears and to drop the `ViewIds` import, which would no longer point at anything real.

The part that needs care is keeping each reference on its current R class. Two R classes are in play here: `sollelin.release.R`, always written fully qualified, and `com.sollelin.pro.R`, imported as `R`. In this file the bare `ViewIds` resolved through the `com.sollelin.pro` import. So the two odd lookups become `R.id.inputLayoutSearchSalesItem` and `R.id.txtSearchTag`, still on `com.sollelin.pro.R`, and the fully qualified ones become `sollelin.release.R.id.<name>`. Moving everything to one R class would look tidier, but the two classes may hold different values for the same name, and that would quietly change which view is found.

The comment above `inputLayoutSearchSalesItem` says those two ids come from the imported `ViewIds` class. I'll reword it to say the imported `R.id` class, keeping its point that both ids must exist in the inflated layout. Nothing else in the flow changes. The optional lookups still pass their id inline so they can't overwrite the id a later break reports. The root is still cast to `LinearLayout` as `layoutInvoiceDetailItems`. `MtrlViewDividerVerticalBinding.bind` still runs on `dividerAllowChangeStore` after its null check.

The same rename has to happen in the other binding classes. `FragmentInvoiceViewBinding` uses the fully qualified form throughout. `ItemInvoicePaymentBinding` mixes `sollelin.release.R.ViewIds` with `R.ViewIds`, and each keeps its own prefix. `DialogSelectCustomerAddressBinding` imports `sollelin.release.R.ViewIds` and uses it bare. Because it already imports `com.sollelin.pro.R` as `R`, writing `R.id` there would send those lookups to the wrong class, so they become fully qualified `sollelin.release.R.id` and the import goes. There are probably more binding files with the same pattern. I'll search for every remaining `ViewIds` in the project rather than trust the ones I already know about.

A test should check three things. First, binding the inflated layout gives a non-null field for every required view, including `inputLayoutSearchSalesItem` and `txtSearchTag` through the `com.sollelin.pro` ids. Second, if the layout is missing one required view, the error names that view and not a later one. Third, a layout without the optional views still binds and leaves those fields null. Compiling with no `ViewIds` reference left anywhere is the basic check. The per-view assertions are what catch a reference that ended up on the wrong R class.